The PageLoadTask constructor names one of its parameters "parma", an apparent misspelling of "param", and copies it into the field without "this.". This is inconsistent with the other constructor assignments and with the style used elsewhere in the project. The parameter should be named properly so the constructor reads clearly.

Right now the PageLoadTask constructor takes a String called parma and assigns it with `param = parma;`. Most of the surrounding assignments use the form this.field = argument, and the sibling constructors (StartupTask, LoadPageRunnable, HideSplashRunnable and others) are being changed to take parameters with the same name as their fields. The misspelling does nothing wrong at runtime. It is only an odd name that makes the constructor harder to read.

I will rename the parameter to param. That name shadows the field, so the assignment has to become this.param = param. If I left the bare `param = param`, it would silently assign the parameter to itself and the field would never be set. The signature's types and order stay the same, so callers need no edits. No behaviour changes; a check only needs to confirm that the field still holds the value passed in.